The add-to-playlist request code is written as the bare number 1509 in several places: the player screen, the track list fragments and the track adapter. Each caller and its result handler have to agree on it by chance. A single named value should be shared everywhere, so the success toast keeps appearing. The player's back navigation also passes an unexplained numeric intent flag that should be made readable.

Right now the player fragment starts AddToPlaylistActivity with startActivityForResult using the literal 1509. Its onActivityResult shows msg_add_track_to_playlist_success only when requestCode equals 1509 and the result is RESULT_OK. TrackListFragment, the History, Favorite and Download fragments, and TrackAdapter repeat the same literal. MainActivity already declares REQUEST_ADD_TO_PLAYLIST as 1509, but only TrackAdapter's usage is documented against it. I'm reusing that existing constant instead of adding a fragment-local one. That keeps a single source of truth across activity and fragments. I'll widen its Javadoc to mention the track lists and the player screen. Each fragment that doesn't yet import MainActivity needs the import.

In the back-button path the player adds flag 1048576 to the MainActivity intent. That value is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so I'm naming it, and behavior doesn't change. Since the code value stays 1509, nothing should behave differently. A test should check one thing: an OK result from the add-to-playlist request still produces the toast in both the player and list fragments. A canceled result, or any other code, should produce none.